There are several bugs in the topic detail list. First, an item's image area sometimes stays hidden even when the item has images, probably because list rows get recycled. Second, when the shield-reason screen is opened from a list item, it shows the wrong dynamic's reason. Third, a failed request still runs the data tidy-up as if data had arrived. Images should show reliably, the shield reason should belong to the tapped item, and errors should only stop loading.

In the adapter's image branch, when `item.getImages().size() > 0`, the code makes `iv_c_1` or the strip visible, but it never makes the container `rl_1` visible. If some other path hides `rl_1`, probably the no-image case on a recycled view, the images stay invisible. I'll set `rl_1` to VISIBLE as soon as the item has at least one image, before the single-versus-multiple split. The hiding path still needs a look, so I can confirm the zero-image case still hides it.

Both popup menu handlers check `item.getShield()` and call `popView(item.getId(), 2)`. For shield 2 or 3, though, they put `dynamicBean.getId()` into the bundle for `ShieldReasonAcitivity`. That is a different object, probably the page-level dynamic, so every item opens the same reason. Both places should use `item.getId()`, which matches the surrounding checks.

In the request's `onError`, `browseModleDataNeaten()` runs even though no new data came back. I'll leave only `stopLoadMore` and `stopRefresh` there. A test should check three things: a recycled row that goes from no images to one image shows its image; choosing shield on an item passes that item's id; and an error stops both spinners without reprocessing the list.